The parameter names in the KasMasuk DAO interface are misleading. Its Javadoc describes the second argument of insert as a "petugas" (an officer), but it is really the random number the detail lines were staged under in kasgldetail_temp. The number generators take a "tanggal" or a kas number, but they actually receive the prefix the number is built from. The update methods take pairs with names like kasMasuk/kasMasukGet and kasMasuk/kasMasuk1, which do not say which value is the old one and which is the new one. I want names and documentation that say what each argument really is, so callers stop passing the wrong value.

Right now the KasMasukDao interface names its parameters after what someone once thought they held. Callers of insert and insertKantorPusat pass a String named petugas, and the Javadoc insists it is separate from KasMasuk.pembuat. In practice it is the noRandom key of the staged rows in kasgldetail_temp. genNoKasMasuk declares a tanggal, but the implementation appends a counter after index 9 of the prefix. genNoKasAdminBank declares noKasMasuk, yet it does the same thing with a 10-character prefix. The three update methods take two KasMasuk values with no hint of order. deleteTempDetail takes a "row" that is really a noUrut.

This is a rename and documentation fix. It changes no signatures in any way the compiler sees. I considered splitting insert into something that takes the detail key inside KasMasuk. That would change behaviour and touch every caller, and the confusion is purely about names. So I keep the types and arity the same. I rename to noRandom, kodeAwal, noUrut, and kasMasukLama/kasMasukBaru. For the update pairs I follow JurnalUmumDao.update, which already uses jurnalLama/jurnalBaru. I still need to check that every implementation of update, updateKantorPusat and updateAdmin really treats the first argument as the old record before I commit to Lama-first. Renaming the order wrongly would be worse than the vague names.

I apply the same vocabulary to the sibling interfaces so the DAOs read alike. In JurnalUmumDao, insert and genNoJurnalUmum change, along with getByNoJurnal, cariEdit and updateStatus. updateStatus's second argument becomes edit, which probably matches the cariEdit flag, but I should confirm that. KasKeluarDao's insert, generator, lookup and detail parameters change, and so does AkunDao's cariTerakhir/cariSaldo. In the implementations I rename SQL_GET_URUTJUAL to SQL_GET_URUT, since these tables are nourutkas and nourutjurnal, not sales. I also rename kodeReservasiLama to noKasLama, since it holds a kas number.

There is no behaviour to test beyond compiling. Still, a test that exercises genNoKasMasuk with a 9-character kodeAwal and genNoKasAdminBank with a 10-character one would pin down the prefix-length contract the new names now advertise. Implementing classes and GUI callers may also need a look for local variable names that still say petugas or tanggal.